The client's custom camera screen (used when a device's system camera does not hand back its photo) duplicates the whole camera preview screen: the live preview, the OK and Cancel buttons, and opening and releasing the camera. Two copies will drift apart. The custom camera should reuse the existing preview screen and differ only in where the taken photo is written and what happens to it afterwards.

Today CameraPreviewActivity's picture callback calls a private save that builds a file named tmp plus a yyyyMMddHHmmss timestamp plus .jpg under the "dir" extra. It then sets the result from that and finishes. CustCameraActivity repeats the surface callbacks, the buttons and takePicture, only so it can write to the file its "path" extra names. The simplest fix is to make CameraPreviewActivity the base and give it one overridable step. I'll move the result-setting into a protected onPhoto(byte[]), keep the tmp-file naming and the "dir" result there, and have the callback call onPhoto and then finish. I'll turn save into a protected static save(jpeg, file) that takes the target file and creates its parent folder. A file with no parent has nothing to create.

The empty-dir check moves into onPhoto, and save still rejects a null jpeg. After that, CustCameraActivity only has to set RESULT_CANCELED and override onPhoto. It returns early on a missing or empty path or a failed save, then does its scaling and album copy. Tests should pin that a missing dir or path leaves the result cancelled and that a good save lands in the named file.